The view models no longer compile. The user model now exposes the admin check as a function call, and the price formatter does the same for the free-price label. Booking and resource preview screens need to build again and keep the same behaviour: edit and cancel permissions, and free-price text.

In BookingPreviewViewModel, two call sites still treat things as properties. One reads `currentUser.isAdmin` in the editability check. The other reads `bookingPriceFormatter.freePriceFormatted` in the `PriceDisplayType.FREE` branch. Those members are probably now functions, since other files change alongside this one, so both reads have to become calls. The logic stays the same. Editing is still allowed only for an admin or the booking owner, and the other price branches (money, points-and-money) are untouched. I could add property-style wrappers back on the user and formatter classes, but that would keep two ways to ask the same question. Updating the callers is simpler.

BookingResourcePreviewViewModel has the same `isAdmin` read in its cancel and edit button visibility, so it needs the identical change. Other files that read these members probably need a search too. A test should confirm that a non-admin non-owner still cannot edit, that an admin can, and that FREE bookings show the formatter's free label.